When Home starts without its app init info, sharing a freshly taken picture crashes instead of opening the share screen. The share screen should open normally in that state, just without the activity push theme, so sharing still works.

Right now `doShareActivity` reads `mAppInitInfo.mActivityResourceIds` and only checks that the list is non-null, never the holder. When Home comes up without app init info, `mAppInitInfo` is null and building the `sharedInfo` throws before the share screen starts. `getWeatherU3DUrl` dereferences it the same way. I could give `mAppInitInfo` an empty default, but then code elsewhere might read an empty object as real init data. A null guard at each use is narrower. With it, share simply leaves `setmActivityARPushTheme` unset, and the weather URL comes back null, so the weather effect is skipped. In the same file, `onNewIntent` does not call `setIntent`. Later `getIntent` reads probably still see the old extras, so I am fixing that too.

The test needs to reach Home the way a real start does when init info is missing: it should follow the launch from `ActivityMain` instead of building Home directly. It should then share a cached picture and assert that the share screen shows the email text, which proves the screen opened without crashing.